Copying a clip from the calendar's day list (a long press on a row) does less than copying it anywhere else in the app. It only puts the text on the clipboard, shows the copy toast and logs a "copy" event. Text clips are not sent to the webhooks the user has turned on, such as Slack. The "update time after copy" setting is ignored. Image clips are not readied for the clipboard. The calendar copy should behave like the app's regular copy, so integrations and settings apply no matter where the user copies from.

Right now `CalendarActivity.copy(clip)` does its own small version of a copy. It calls the `ClipboardManager` with `ClipData.newPlainText`, shows `R.string.item_copy_toast`, and calls `AnalyticsLogger.logEvent("copy", EventParam("source", "calendar"))`. That is why the calendar misses everything the shared copy path does. `ClipCopyContinuation` already has a calendar branch that readies the clip through the screen's view model and puts it on the clipboard. If that fails, it shows `image_copy_unavailable` and stops. Otherwise it updates the list filter, shows the toast when asked to, logs the same calendar analytics event, and honours `update_time_after_copy`. For a non-blank text clip, and only when `ClipSettings.isFlowInitialized()`, it launches `ClipContentTask`, which passes the text to `WebhookNotifier`.

I would rather have the calendar call that branch than copy its steps into the activity, so the two can't drift apart again. `copy(clip)` becomes a `lifecycleScope.launch` of `ClipCopyContinuation(clip, this, true).run()`, with `true` so the toast still shows. The continuation expects `activity.viewModel.value` and `activity.itemAdapter.value`. The calendar has no separate view model or adapter, so both become lazies that return the activity itself. The activity then supplies what those calls need. `copy(clips)` is a suspend function that delegates to `ImageShareHelper(this).prepare(clips)` and returns false when an image can't be readied. `applyFilterFor(item)` marks as selected the day-list rows whose clip content matches the copied one. I also keep a `ListBinding` around the `ScrollView` that becomes the content view, probably because the continuation's clipboard step or its snackbar needs a view to attach to. That still needs a look. The direct clipboard, toast and analytics imports go away.

One edge case is the failure path. After a failed prepare, no filter, analytics or copy-time update should happen. Another is that the copy is now asynchronous. The existing test asserts the clipboard right after `performLongClick()`, so it has to wait for the clipboard text to appear instead. Image clips and blank text must not reach the webhooks.

The tests should pin down two things. A long press still leaves "today's note" on the clipboard. For a pro user with Slack on and Discord off, a text copy posts the clip's text to the Slack webhook. A local HTTP server can receive that post. The test teardown should reset `ClipSettings.showNotificationState` so state does not leak between tests.